When a share-gift link arrives while the game is already running, the activity replaces its stored intent with that link. Any later read of the stored intent, such as after the activity is recreated, can then act on the same gift link again. Each incoming link should be handled once, where it arrives.

Right now `onNewIntent` calls `setIntent(intent)` before passing the intent to `ShareTraceSDK` and to `readDeepLink`. The new intent is already handled directly there, so storing it only matters to code that later calls `getIntent()`. That is probably the launch path when the activity is recreated, and there a stale share-gift intent would be parsed a second time. I will drop the `setIntent` call rather than clear the data on the stored intent afterward. Clearing would need to happen after both consumers and could surprise the SDK. I still need to check whether anything else relies on `getIntent()` reflecting the newest link.

With that gone, `readDeepLink` receives either the non-null intent that `onNewIntent` is given, or, probably, the activity's launch intent. So I will drop the `intent == null` guard and read `intent.getData()` directly. I must confirm that the other call site never passes null. The opaque-URI check and the `eventId` match against `SHARE_GIFT` stay as they are.

A test should deliver a share-gift intent through `onNewIntent`, then recreate the activity, and assert the gift is handled exactly once.